The write-channel content class and the coroutine bodies around it refer to the coroutine machinery through short, unclear aliases: the two-argument function type, the continuation type, the suspension marker, and the unit result. That makes the code hard to read and check. They should name the standard Kotlin types directly, with behaviour left unchanged.

LambdaWriteContent stores its block as a p_2 from jc, taking the channel and an ac.d_2 continuation. writeTo compares the block's result against bc.a_2.COROUTINE_SUSPENDED and otherwise returns C_2.a. None of these names says what it is. By their use, they are the standard Function2, Continuation, CoroutineSingletons and the Unit result. I will write the field type and the writeTo parameter as Function2 and kotlin.coroutines.Continuation<? super Unit>, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I keep C_2.a as the non-suspended return value for now, since other code probably still expects it. The comment mentions it too. The sibling coroutine classes get the same swap in their implements clauses, constructors, create and invokeSuspend, so the interfaces stay consistent across files. I still need to check that any caller constructing LambdaWriteContent passes a lambda matching Function2. The semantics have to stay identical: if the block returns the suspension marker, it passes through, and any other value maps to the unit result. A test should pin down both cases.